The song editor screen no longer fits the rest of the app. Its action-bar setup uses unclear chained calls, and it still refers to the old names of the shared "which screen is showing" value and the "main screen is finishing" flag, which the other screens have already replaced. It should use the same shared state as the other screens, so that returning after the app exits closes it, and the up arrow shows without a title.

Right now `onCreate` sets up the toolbar through `a().a().b(true)` and `a().a().a()`. It is unclear what these do without digging. They appear to enable the up arrow and hide the default title. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, as `NewActTitle` already does for the second. The screen also records itself as screen 6 through `MyApplication.currentActivityIndex`, in both `onCreate` and `onResume`. `onResume` checks `MainAct.Flage` to decide whether to finish. `MainAct` now exposes `isMainFinishing`, and `VideoActPlay`, `NewActTitle` and `MainAct` write `MyApplication.screenState`. So this class has to move to those names, or it either won't build or will track a separate, stale value. The value stays 6 and the finish-or-resume branch keeps its logic. Only the names change.

I'm also adding a public static `isFromSdCard` flag, probably for where the chosen song comes from. Its readers and writers elsewhere still need a look. Other screens may still use the old field names, so a project-wide search for `currentActivityIndex` and `Flage` is needed. A test should check two things: that resuming with `isMainFinishing` set finishes the activity, and that otherwise `screenState` ends up at 6 and the ad view resumes.